Every caller of JSONParse.parse has to cast the result to the response class it already passes in, such as UserFavouriteListResponse or DSBResponse. The casts are noisy and easy to get wrong. Parse results should come back already typed by the class argument, with no cast at the call site.

Right now MyFavouriteActivity casts the result of JSONParse.parse twice: once to UserFavouriteListResponse when loading the list, and once to DSBResponse when deleting a favourite. PrizeDetailActivity, MessagePushActivity, LoginActivity, IntegralActiveListActivity and Register_step2 follow the same pattern. Once parse's return type follows its Class argument, which probably means making it generic, each of these casts is redundant and should go. Leaving them in would compile but hide the point of the change. Whether any other callers still cast needs a look.

I am keeping the try/catch of ClassCastException around the favourite-list parse. With a generic, erased return type, the compiler still inserts a checked cast at the assignment, so a mismatch can still throw there. Behaviour should not change otherwise: a null result still reaches the existing null and return-code checks. A test should confirm that parsing a valid delete response still yields a DSBResponse whose success code triggers removal of the favourite.